The package list screens declare local variables they never use. In PackageMenu, each row builder reads a "packclickid" value it never touches, and the background loader copies Constants.userid into a local that is never read. The same leftovers exist in the sibling package screens. These trigger unused-variable warnings and make readers wonder whether the values matter. The goal is to drop this dead code without changing what the lists display.

In PackageMenu, the three getView-style blocks for the standard, premium and elite lists each pull categoryname, packagename, price, packclickid and featurecount out of their HashMap row. The first three and featurecount feed the package label, the price text and the category label. packclickid is assigned to a final local and then nothing in those blocks reads it. Likewise, doInBackground sets `String userid=Constants.userid;` and then goes on to build a ServiceHandler and a list of NameValuePair without using that local. It is probably a leftover from an earlier request format. The cause is plain drift, not a logic fault.

I'll delete only those locals and won't touch the map keys or the code that fills parraylist1/2/3, because other code may still depend on "packclickid" being present. Constants.userid remains as a static field, so any code that really needs it can still read it. The sibling screens, PackageMenuIntro, UpdatePackages and the one with the elite/premium/standard buttons, carry the same dead reads. There I'll also rename the s1…s5 locals to meaningful names, and I should re-check that each rename maps to the right key. No behaviour should change, so a simple render check is enough: labels, prices and the "name (count)" category text should be the same.